The phone-info helper crashes with a NullPointerException when the network reports no APN name, which happens often on newer platforms. It also reports CPU frequency too low (a 2 GHz core shows as "1.91GHz"). Both should give correct results without crashing.

The APN check lowercases apnname only when it is non-null, but then calls apnname.indexOf("wap") unconditionally. When getExtraInfo returns null, that throws, and nothing in this class catches it. I'll treat a missing APN name as a non-wap (net) APN by giving index the value -1 in that case, so flag becomes true. Returning early or throwing would instead change the contract for callers. An empty string already behaves the same way, since indexOf returns -1.

The frequency reader parses a kHz value from the file and divides by 1024 twice. kHz to GHz is a decimal conversion, so it should divide by 1000 twice. Then 2000000 formats as "2.00GHz" through the existing df. Tests should cover a null APN name, an APN containing "wap", and a known kHz string giving the expected GHz text. Callers that may have compensated for the low value probably need a look.